When many controllers answer the "getDetails" request, the collected cluster details can exceed what the worker's output data can hold. The whole result is then lost. The worker should still succeed and return as many answers as fit, so callers get partial results instead of nothing.

Right now doWork gathers every non-null getDetails(ip) answer into responses. It then builds a single Data with putStringArray under KEY_RESPONSES inside Result.success. WorkManager's Data has a size cap, and building data past it throws IllegalStateException. So with enough controllers, or large enough answers, the exception escapes doWork and none of the answers reach the caller. I don't want to guess the byte limit and measure string sizes myself, because the builder already enforces the real limit. So I retry: build the data, and on IllegalStateException drop the last answer, log a warning with the count, and try again.

That keeps the earliest answers, in the order of the IP input. An empty list builds fine, so the loop always ends. The class doc comment should say the answers are capped to what fits. A test should feed oversized answers and check that the work succeeds with a shorter, still-ordered prefix of the answers.